The group summary and child notifications set their priority and category using bare literals, the integer 1 and the string "alarm", with only a comment explaining what the 1 means. Replace them with the library's named values so the intent is clear without a comment and cannot quietly drift.

In NotificationHelper, both the summary builder and the child builder call setPriority(1) and setCategory("alarm"). A comment above the first call notes that 1 is NotificationCompat.PRIORITY_HIGH. The child builder has no such comment, so a reader has to guess. Raw literals are also easy to mistype, and nothing ties the string to the category set the support library defines. NotificationCompat already exposes PRIORITY_HIGH and CATEGORY_ALARM. Using them documents the intent, lets the compiler catch typos in the name, and makes the comment unnecessary, so it can go.

This should be a pure readability change. The comment states that PRIORITY_HIGH is 1, and CATEGORY_ALARM is probably "alarm", so the notifications should behave the same. It is worth a quick check that the constants resolve to those values. Both builders need the same edit so they stay consistent. A small test could build the summary and a child and assert that their priority is PRIORITY_HIGH and their category is CATEGORY_ALARM.